The binding classes declare their constructors with an unclear type name, `j.k.e`, for the binding component. In one file, text setting also goes through an unclear helper. This makes them hard to read, and they don't line up with the standard AndroidX data-binding API. The constructors should accept the real data-binding component type, so the classes are readable and consistent across the codebase.

Both constructors of AccountCommonFunctionsBinding take a `j.k.e` as the binding component. The first passes it to `ViewDataBinding.k0` with two slots, and the second hands it to the superclass with the RecyclerView from slot 1. Nothing about the type tells a reader what it is, even though it plays the role of `androidx.databinding.DataBindingComponent`. I'll change both signatures to that fully qualified type and leave the slot count, the cast and the dirty-flag setup alone.

The same rename has to happen in every sibling binding class, such as ViewRewardsRulesInstructionsBinding, StarExchangeTopBinding and SimpleLinearBinding. In StarExchangeTopBinding the text calls go to `j.k.r.e.h`. I still need to check whether the superclass AccountBinding and `ViewDataBinding.k0` accept the AndroidX type, because otherwise this won't compile. Is a separate test worth it? Probably not; compiling the module and inflating one layout should show that construction still works.